The bar-velocity analysis class converts tracked barbell frames into height points itself, so it depends on the tracking layer's frame type. The velocity maths should work only on prepared points, with no knowledge of how the plate was tracked. This keeps the analysis reusable and the layers apart.

Today BarbellVelocity.points walks a list of BarbellFrame objects. For each frame it builds a BarbellPoint with the timestamp and a height of (frameHeight − centerY) × metersPerFrameHeight / frameHeight. A point counts as valid only when valid and fromDetection are both true. When withX is set it also gives an x in metres; otherwise that value is null. This method is the only reason the class imports tracking.BarbellFrame. The rest of the class (reps, matchReps) only needs the points, so I am taking points and the import out of the class.

The three call sites in LayoutUtils all pass withX as false. They can call app.util.GymUtilsKt.toVelocityBars with the same frames, scale and videoHeight, and pass its result into reps. I still need to check that toVelocityBars keeps the height formula, the valid && fromDetection rule and the null x exactly, or the rep detection will change without anyone noticing. A test should give a few frames with known centerY, frameHeight and flags and pin the heights, the validity of each point and a null x. Then it should check that reps finds the same rises as before. I should also search the project for any other caller of points.